The screens declare their callbacks with a project-local no-argument function type, imported from `functions`, instead of Kotlin's standard `Function0`. Callers holding ordinary Kotlin lambdas cannot pass them without adapting or casting. DraviLinContent should take its copy-link, share-link and send-email actions as plain Kotlin function types, matching the rest of the codebase.

Right now DraviLinContent takes onCopyLinkAction, onShareLinkAction and onSendEmailAction as `functions.NoArgFunction`. Other places are moving to the standard Kotlin types: PeopleScreenKt.poolItem, DashboardContent, ContentLambda, FactoryLambda, UuidProvider and StateBackCallback now use `kotlin.jvm.functions.Function0`, `Function1` and so on, and `kotlin.jvm.internal.Lambda`. Keeping the parallel interface here would make this screen the odd one out. Any lambda passed in from an updated caller would not implement NoArgFunction, and a cast would probably fail at runtime. So I swap the import and the three parameter types to Function0 and leave the body alone.

The restart group key -75029379 and the dirty-flag handling stay as they are. Only the declared types change, so the group matching is unaffected. Every call site of DraviLinContent and any recompose lambda that re-invokes it still need a look, because they must hand over Function0 values. A compile plus a render test that clicks each action and checks that the right callback fires would pin this down.